Error handling in the connections runtime MBean depends on the logger level. Removing a child MBean for an unknown connection name only fails when SEVERE logging is on. A failure while unregistering a child MBean propagates only when WARNING logging is on. A failure while reloading the configuration object propagates only when SEVERE logging is on. In every other case the problem is swallowed silently, and callers believe the operation succeeded. These errors should always reach the caller, whatever the logging configuration. Separately, a connection type whose child MBean implementor is blank should be treated the same as one with no implementor.

In the remove-child path, when connNameTypeMap has no entry for the name, both the localized message and the throw sit inside `if (getLogger().isLoggable(Level.SEVERE))`. With SEVERE disabled, execution continues with a null connectionType, and the failure surfaces later and less clearly. The catch block around the unregister has the same shape: logging, building the REMOVE_CHILD_MBEAN_ERROR message and the rethrow all live inside the WARNING check, so the exception is otherwise dropped. The config reload catch also throws only when SEVERE is loggable, and the existing comment admits the failure is swallowed after the children are unregistered. The root cause is simple: the closing brace of each logging guard encloses the throw.

The fix is to shrink each guard so that it wraps only the `getLogger().log` call. The message construction through MessageLocalizationHelper and the RuntimeException then run unconditionally. In the unknown-name case I also move the message creation out of the guard, because the throw needs it. I considered removing the logging checks entirely. I keep them, because the rest of the class guards every log call this way, and only the control flow is wrong. The stale comments describing the conditional behavior get rewritten so they state that the error always propagates, or removed.

Moving the rethrow out of the WARNING block has an edge case. The message uses `objectName.toString()`, and objectName starts as null before the try. If buildObjectName itself throws, the rethrow path now dereferences null regardless of logging level, and before it did so only when WARNING was enabled. That probably needs a look, perhaps by falling back to the connection name. At minimum, I should confirm which exceptions can occur before objectName is assigned.

Separately, the lookup of getADFConnectionsChildMBeanImplementor currently treats only null as "no implementor". A configured empty or whitespace string would then go on to be used as an implementor name. I extend the check with `trim().equals("")` so blank values land in nonMBeanImplementors like null does.

Tests should run with the logger set to a level above SEVERE (for example OFF) and assert three things: removing an unknown connection name throws a RuntimeException, an unregister failure propagates wrapped with the original cause, and a reload failure propagates. A fourth test should check that a blank implementor string is recorded as a non-MBean implementor and that nothing is registered for it.